The SharedPreferences handle used to read the stored socio list in PreInscripciones has the meaningless name prefs2, so readers cannot tell which preferences file it reads. It should get a name that says it holds the "ArrayList_SocioWS" data. Behaviour must not change.

In the setup of PreInscripciones, a final SharedPreferences opened on the "ArrayList_SocioWS" file in private mode is called prefs2. It is read once with getString("listaItemsSocioWS", "") to get representacionItemSocioWS, which is then parsed as a JSONArray inside the try block. The numeric suffix says nothing about what the handle holds. It probably only makes sense next to some other prefs variable elsewhere in the method. I am renaming it to prefsSocioWS so the name matches the file it opens and the "SocioWS" wording already used by representacionItemSocioWS.

This is only a rename of a local variable, so the file name, key, default empty string and the JSONException handling described in the nearby comment all stay as they are. I still need to check the rest of the method for any later uses of prefs2 and update them, or compilation breaks. No new test is needed. Existing behaviour around prefilling, including an empty stored string leaving the fields empty, should stay unchanged.